The session job tests reach the More page and Pay People by building MoreOptionsActivity directly from an intent, rather than the way a user gets there. A user signs in on the login screen and lands on a screen, then taps More in the bottom bar. Tests that skip that path can pass even when the bar, the landing screen or the link between sign-in and navigation is broken. The logout and e-bill refusal jobs should walk the real route: sign in, take the screen that sign-in lands on, open More from its bottom bar, and continue from there.

Today `logoutEndsTheSessionAndTheUsersData` and `refusalShowsItsMessageAndTheUserStays` call `AppHost.logIn` and throw its result away. They then open `MoreOptionsActivity` with `AppHost.open` on a hand-built intent. The `payPeople()` helper does the same with no argument. So the tests never touch the bottom navigation, and they never prove that sign-in lands anywhere usable. The sibling test classes are being reworked toward one style: sign in through the login screen, then navigate with `AppHost.fromBar` and `AppHost.tap`. This file should match them so the suite exercises one path.

I'll keep the value `AppHost.logIn` returns as the landing activity and pass it to `AppHost.fromBar(landing, "More")`. `payPeople` takes the current screen as a parameter and reaches More from that screen's bar, so it no longer opens More from nothing. The logout test uses `payPeople(landing)` for Jane. After logging out, it feeds Sam's fresh `logIn` result straight into `payPeople`. That is the more honest check: the second user has to come in through the login screen and navigate, not reuse a More page built from an intent. The refusal test collapses to a single `fromBar(AppHost.logIn(...), "More")`. I could add a shared helper like the `more(user, password)` in the P2P tests. Here there are only two call sites, so inlining is fine.

`MoreOptionsActivity` is no longer referenced, so its import goes. `Intent` and `RuntimeEnvironment` are probably still used elsewhere, by `next()` and the final assertion, so they stay. One thing to watch is timing. Sign-in now drives real screens, so the existing `settle` counts after logout (1 and 3) may need a look if `fromBar` already settles some requests. Another is that `payPeople` is static and may be called from other test classes. Any outside caller of the no-argument form will need updating, and I still need to check for those.

The tests should pin down two things. After logout, the login screen is what starts next. The next user's Pay People, reached from the bar, routes to `P2PUnregisteredActivity` rather than showing Jane's data. The refusal test keeps its check that no new activity is started after the bank's message, so the user stays where they are.